PreQuizFragment still uses the placeholder names from the fragment template: its three fields are mParam1, mParam2 and mParam3, and newInstance takes param1 and param2, documented only as "Parameter 1" and "Parameter 2". Anyone reading the code has to trace the bundle keys to learn that these are the quiz list, the current index and the quiz result. The fields, factory parameters and Javadoc should have names and descriptions that say what they hold. Behaviour must stay exactly the same, including what gets passed to QuizItemFragment.

Right now the fragment reads three values from its arguments in onCreate: a parcelable list under ARG_PARAM1 into mParam1, an int under ARG_PARAM2 into mParam2, and a parcelable under ARG_PARAM3 into mParam3. When the user moves on, the click handler builds a QuizItemFragment and passes mParam1 through unchanged, mParam2 plus one, and mParam3 unchanged. The comments already explain the edge cases, but they have to refer to the values by their meaningless template names.

The roles are clear from how the values are used. mParam1 is an ArrayList<QuizItem>, so it becomes quizItems. mParam2 is the index handed on, plus one, to the next fragment, so it becomes position. mParam3 is a QuizResult, so it becomes quizResult. In newInstance I rename param1 to quizzes and param2 to position, and I rewrite the Javadoc to say what each one is. I keep the ARG_PARAM1/2/3 constants as they are. They are the bundle keys that QuizItemFragment probably reads under the same strings, so changing them would touch other code and could break the hand-off. The fields are private, and Java parameter names do not affect callers, so nothing outside this class needs to change.

The comments need to move with the names. One explains that position at 0 gives 1 to the next fragment. Another explains that newInstance sets only the first two keys, so quizResult is null after onCreate and is passed on as null. A third explains that without arguments quizItems and quizResult stay null and position stays 0. These still describe real behaviour, so I update the names in them and change nothing else.

There is one oddity I am deliberately not touching here. newInstance accepts ArrayList<Quiz>, but the field and the argument it feeds are ArrayList<QuizItem>. Whether that mismatch is correct needs its own look. Folding a type change into a pure rename would make this hard to review, so I keep only the parameter name change.

Since the behaviour should not change, a test should pin down the current behaviour. After newInstance(list, 0), the fragment should hold the same list, position 0 and a null quizResult. The arguments built for QuizItemFragment should carry that list under ARG_PARAM1, 1 under ARG_PARAM2, and null under ARG_PARAM3. A fragment with no arguments should still start with null, 0 and null.